The view binding for ManageKampsActivity fills its pager, tabLayout and button fields through a helper called `b`, whose meaning is unclear. Binding code across the app should use readable, descriptive names so anyone maintaining it can tell what each lookup does.

Right now the ManageKampsActivity_ViewBinding constructor stores the activity and then sets pager, tabLayout and button by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. The arguments show that this looks up a required view and casts it to a type, but the name `b` says none of that. The sibling bindings (TeamDetailsActivity, MatchDetailActivity, EscalacaoMatchFieldFragment and others) are moving to Utils.findRequiredViewAsType in the same way, so this file should match.

I will keep every argument as it is: the same ids, description strings and classes, and the same `activity` parameter naming. Only the helper name changes, so a found view of the right type should bind exactly as before. A test should inflate a layout containing viewPager, tabLayout and button and check that all three fields are set. A second test should leave one id out and confirm that the failure message names the field.